The blocking showOpenDialog and showSaveDialog can hang for good when the dialog closes before the wait starts. A native dialog that answers right away, such as one cancelled at once, leaves the caller stuck. The blocking calls should always return once the dialog closes, with the right state.

Right now the blocking forms register a ChangeListener that calls notifyAll on a plain Object. Then createAndStartSynchronousFoxTrotTask posts a Foxtrot task that does a bare wait on that object. If the listener fires before the task takes the monitor, the notification is lost and the wait never ends. That can happen when a native dialog answers synchronously. I want a flag the listener sets inside the synchronized block, and a task that waits in a loop while the flag is false. An AtomicBoolean works as both the monitor and the flag, so I don't need a separate lock object. The loop also covers spurious wakeups.

The test should show a dialog closing before the wait begins. In the test setup the native chooser (the constructor with false) answers cancelled at once, so I call showSaveDialog on it from the EDT and assert CANCEL_OPTION. I'll add a timeout to the test so that a regression fails instead of hanging. While here, the third parameter of the Mac callback is really an "approved" flag, since FALSE maps to CANCEL_OPTION, so I'm renaming it to match.